Our integration tests for the radio-drama jobs leave parts of the radio tab unexercised. The home's radio tab has a banner, a section and a history row. Its category and update icons open screens whose rows should lead to a drama's detail, and the category list should narrow when a theme is picked. The child home's radio tab should show only child-safe dramas. The ad-gate screen can also be opened directly: a non-VIP should be able to decline it and close it, and a VIP should pass straight on to the detail. None of this is checked today, so regressions would go unnoticed.

The I-series test class covers the radio jobs. I2 opens a detail as a non-VIP, finds the ad-gate dialog, cancels it and checks that the detail is finishing. I3 marks the account paid and goes straight to playing. Nothing walks the radio tab itself. Nothing opens the category or update screens. Nothing checks the child-mode radio tab. The ad-gate activity, SeeRadioAdActivity, is never driven on its own. Probably nothing in the app starts it, but it still has behaviour worth pinning.

For I1 I log in and post a progress update for radio 2, chapter 2001, so the history row has something to show. I then open MainActivity and tap rl_guangboju. The tab is a GuangbojuFragment nested in a child fragment manager, so I search the child fragments of each top-level fragment to find its view. From there I wait for the banner titles 长安夜话 and 午夜电台 and for the history text 更新至1话. The section recycler should hold four items: a title, the two dramas and a bottom title. The icons are wired as iv_icon1 to iv_icon4 in the binding, even though the click handler names suggest img_top_*, so I click the views by their binding ids. iv_icon2 leads to RadioCategoryActivity and iv_icon4 to RadioUpdateActivity.

On the category screen the first page of vp_bookshelf holds rv_bookshelf. It should show four items: a filter header, two dramas and a footer. Clicking the third theme chip (after 全部 and 古风, so 悬疑) should leave three items. Clicking the drama row then starts the detail with comic_id 2. The update screen's rc_update should list both titles. I find the 长安夜话 row by its text rather than by position, because the order is not something I want to depend on. That row should open comic 1.

For the child part I set a child-mode password and switch child mode on through the server. I open ChildModeListActivity via IntentUtil and tap its radio tab. Page 1 of its pager should contain 长安夜话 and not 午夜电台. Its image_left tile should open comic 1. The switch-back must go in a finally block. If it does not, a failing assertion would leave child mode on for every later test that shares the server state.

In I2 I open SeeRadioAdActivity with comic_id 1 after the detail's own gate has been dismissed. I wait until the latest dialog is a new one and not the one just cancelled, and that it is showing. I cancel it and check that the activity is finishing. The short pump after the click matters. The click listener is debounced, and without the pump clicks could stay blocked for later tests. In I3 the account is VIP, so opening the same screen should hand off straight to GuangbojuDetaiActivity with comic_id 1 and finish itself. That runs before the existing play flow, so the rest of I3 is unaffected.

The new imports cover the child list, IntentUtil, the category, update and ad screens, and the fragment class. The tests should pin down the item counts, the filtered count, which comic ids each row opens, the child filtering, and that the gate finishes in both the decline case and the VIP case.